BatchInfoCallback still writes download config files through the old DownloadCfgManager singleton in the downloadcfg package. Config writing now lives in another class, so this callback has to send its batch write there. Otherwise the module breaks apart from the rest of the download code.

At the end of its handling, BatchInfoCallback builds writeObjs, passes them to a logging call tagged 39, and then hands them to DownloadCfgManager.SingletonHolder.instance.writeCfgFilesAsync. Other call sites in the project are being moved off older holders, for example LoginState to PrefetchSession and Holder.INSTANCE to SingletonHolder.instance. As part of that move, the async config-file writer is reached through CfgFileSearcher in the download.cfg package. This callback has to follow, or it will point at an owner that is going away. The smallest fix is to change the import and the one call site. I keep the same SingletonHolder.instance access pattern and the same writeCfgFilesAsync(writeObjs) signature, so the arguments and the order relative to the logging call do not change.

I still need to check two things in CfgFileSearcher. First, that its writeCfgFilesAsync accepts the same collection type. Second, that it behaves the same way and is not a different, search-oriented operation. I also need to grep for any remaining uses of DownloadCfgManager. A test should confirm that a batch response leads to exactly one async write containing the same writeObjs.